The views across the app, starting with the security question screen, are still looked up with explicit casts around every findViewById call. There is also a redundant (String) cast in the debug print of the saved security question. Since the compile SDK's findViewById is generic, these casts are pointless clutter and lint flags them as redundant. Please clean them up consistently so the code is easier to read and the warnings go away, with no change in behaviour.

In SecurityQuestion's onCreate and view setup, I cast every lookup: the Toolbar, the Spinner, the TextView title, the EditText for the answer, and the Button. The fields are already typed, so the generic findViewById<T extends View> can infer T from the assignment target, and the casts add nothing. In SetSecurity, the println concatenates a string with a value already cast to String. String concatenation works on any Object, so that cast is redundant too. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a null result still reaches edtAnswer.setTypeface the same way.

I'm applying the same mechanical cleanup across the project: ForgotPassword, CloudSettingActivity, the fragments, adapters, CopyDialog and MainActivityHelper. That covers Activity, View and Dialog lookups alike. Where a view is only used for setOnClickListener, I drop the cast completely, because View already has that method. That change makes the Button import in CloudSettingActivity unused, so I remove it. I'm keeping the (CharSequence) cast in ForgotPassword, since it sits on a preference value and not on a view lookup. No new tests are needed. The build compiling against a generic findViewById, plus the screens inflating as before, is the real check. I should confirm the compile SDK is high enough that the generic signature exists.